In the banner rotation, the network names "yellow", "green" and "red" are accepted but do nothing: they are silently skipped, so listing them adds no banner. They should instead produce placeholder test banners in the matching colour. That way the rotation order and switching can be checked visually without depending on real ad networks filling requests.

Inside the delayed run block of BannerSwitcher, the loop goes through the configured network names in order and calls addBanner for admob, facebook and the other real networks. Unknown names fall through to the default branch and are logged. The three colour cases exist in the switch but have empty bodies that only break, and the comment says outright that they add nothing. So a network list like "yellow,admob,red" yields only the AdMob slot. The colour entries are dropped, and the rotation cannot be exercised on its own.

I'll give each colour case a call to addBanner(network, ...) with a loader that just shows a solid view in that colour. It will be a small AbsBannerLoader subclass built from the activity plus a colour resource id, so one class covers all three and there is no per-colour duplication. Passing R.color.yellow, R.color.green and R.color.red means importing the app's R here. Those colour resources probably need to be defined if they aren't already. The new loader also has to honour the OnEventListener contract the real loaders use, which probably means reporting a successful load, or the switcher may treat it as failed and skip it. The comment gets updated to match. A test should check that a list of colour names yields one banner per name, in list order, each with the right colour, and that unknown names are still skipped.